When loading the followed comments list fails, the page counter has already moved forward, so the next load or retry skips a page and that page's entries never show up. A failed request should leave paging where it was, so retrying fetches the same page.

FollowModel resets pageNumber to 0 for a refresh and then increments it before issuing the OkGo GET to GET_GOD_COMMENT_ATTENTION with pageNum set to the new value. On success that is correct. In onError, though, it calls super.onError, forwards the exception to listener.loadStatus and leaves pageNumber advanced. Any later load-more then asks for the page after the one that failed. I want the error path to step the counter back so the failed page is requested again.

A plain decrement in onError is risky because callbacks are asynchronous. A refresh or another load may already have changed pageNumber before the error arrives, and blindly subtracting would corrupt that newer state. So I capture the page this request asked for in a final local, and on error I restore requestedPage - 1 only if pageNumber still equals it. A test should cover two cases: a failed page-2 load is followed by a retry that asks for page 2 again, and an error arriving after a refresh leaves the refresh's counter untouched.